The login view model is hard to read and easy to break. The local request bodies in the user-profile update have names that do not match the fields they are sent as, and two of them shadow the function's own parameters. The country lookup result has a garbled name, snackbar durations are passed as bare -1, and an unused bitmap is allocated on every name submit. I want the code to say what it does, using the same field names as the settings screen, with the same behavior: same values in the same order to the server, and same messages.

Right now ViewModelLogin builds the EditUserInformation request from locals named devicename, imagepath, firstname, emailaddress, address_1 and phonenumber. Their names have little to do with the slots they fill. devicename holds the fixed "sdfsdfdsfsdf" string, imagepath and emailaddress are empty, and address_1 is also empty. Worse, `var firstname: RequestBody` is built from the function parameter of the same name, and `var phonenumber: RequestBody` does the same, so each local shadows the String it was made from. The settings screen sends the same call with its own wrong names (id, fName, mName, lName, targetAudience, interests). Anyone matching fields across the two screens has to count positions. The view holder's country result is called itweminfo, which reads like a typo.

I'll name each request body after the slot it fills in EditUserInformation: lenvoToken, email, birthdate, firstnameBody, lastname, gender, imageFile, currencyid, mylocal, phonenumberBody. Settings_Fragment gets the matching lenvoToken, email, dateOfBirth, firstName, lastName, gender and imageFile. The values and the order of the arguments stay exactly the same, so the server gets identical parts. I'm only adding the Body suffix where a local would otherwise shadow a parameter. itweminfo becomes countryInfo in LoginViewHolder and at both use sites here: the country lookup callback and the currency branch. The setter that calls applyCountry keeps its side effect. The BaseActivity parameters resId and activityMain become message and layoutResId, because resId was a String, not a resource id.

The rest is small cleanup with no change in behavior. showSnackbar(-1, …) becomes Snackbar.LENGTH_SHORT, which is the same value, and the import comes in. Geocoder gets Locale.US instead of Locale.forLanguageTag("en-US"), which is the same locale. addresses is a local var, so after the null check it smart-casts, and `!!` and `?.get(0)` can go. Locale.getDefault().language replaces the one-use mylocalemanager in both places. The SavePref result is tested directly instead of going through a save variable. In the first-name branch, the locally built 500x500 ARGB_8888 bitmap, its Canvas and the drawColor call are never read. Dropping them removes an allocation on every submit, and the Bitmap and Canvas imports go with them. The local b becomes firstName.

On the casts: in the init path, `fragment as Fragment_Login` is already evaluated before checkLocation. After that the compiler smart-casts fragment, so the extra BaseFragment cast is redundant there. In GPSisOn there is no earlier cast in that function. Dropping `as BaseFragment` from the LocationGetter call probably relies on fragment already being typed as BaseFragment or a subtype in BaseViewModel, and I need to confirm that before I trust the compile. If it were declared more loosely, it would not build, and that would be caught at once rather than at runtime.

Edge cases stay where they were. An empty country code still skips the lookup. A null or empty geocoder result still returns null. The dataRows `!!` and `[0]` in the lookup callback still throw on null or empty. The currency branch still sends an empty value when countryInfo is null. Objects.requireNonNull on the first-name text still behaves the same. I'm not touching any of that in this pass. Other files that reference itweminfo, the old BaseActivity property name, or LoginViewHolder's getPhonenumber (now submitPhonenumber) need updating too, and I'll search the project for them.

For tests, the main thing to pin down is that both screens send EditUserInformation parts in the same order with the same contents as before: the fixed token string, empty email, the formatted date, the first name, empty last name, gender and image, then currency, language and mobile. I'd also check that the wrong-pin path clears the PinView and shows a short "Wrong Pin Code" snackbar, and that assigning countryInfo still rewrites the prompt and adds the "+<code>" prefix.